In AppBackupTask, the helper that opens the tar output file in the temp directory is called `detect64BitHandles`. That name says nothing about what it does and misleads anyone reading the backup flow. It should have a name that describes its job, with behaviour unchanged.

The private helper builds a file named after `fileInfo.name` plus ".tar" inside `tempDir` and sets up the output for the archive. It returns a boolean that gates the rest of the backup alongside `writeVersionHeader(context)`. Nothing in its body has to do with detecting 64-bit handles. Someone tracing why a backup stops early would look in the wrong place. I am renaming it to `createTarOutput` so the condition in the main path reads as "open the tar, write the header, then collect entries". I am not splitting it up or changing what it returns.

The method is private, so the only caller to update should be the one condition in this class. I'll still grep the project for the old name in case reflection or a string refers to it. Behaviour stays identical. Any existing backup test should pass unchanged and confirm that the tar is still created at `tempDir/<name>.tar` and that a failure still aborts before entries are collected.